The recipe list fragment, and several other fragments such as the nutrition products list and the grocery list, look up their views through `R.ViewId.*`. The generated resource class exposes view IDs only as `R.id`, so these references do not resolve and the module fails to compile. Every view lookup in these screens needs to point at the real view IDs. That covers the progress bar, search view, background image, recycler list, help-bubble anchors and the dialog's start button. Once it builds again, the screens should behave exactly as they did before, with no change in behaviour.

In `RecipeList.onCreateView` the fragment inflates `simple_recycler_layout14` and then finds `progressBar2`, `search_view`, `bgimg` and `follow_list` through `R.ViewId`. The help routines `showHelpOnFirstItem` and the search-help call anchor on `R.ViewId.parent` and `R.ViewId.search_view`. The dialog's start button is found with `R.ViewId.start`. Android's aapt only generates view IDs in the nested `R.id` class. `R.ViewId` is not a resource type, so none of these symbols exist, and the module fails to build on that alone.

The fix is to point each reference at `R.id` with the same name. It would also be possible to introduce some alias class named `ViewId` that forwards to `R.id`, but that adds indirection for no benefit. The fix stays mechanical: only the qualifier changes, never the identifier after it. That keeps the layout contract intact. The IDs `progressBar2`, `search_view`, `bgimg`, `follow_list`, `parent` and `start` still need to exist in the relevant layouts. This is probably already the case, because those names are the ones the layouts declare, but I still need to confirm them against `simple_recycler_layout14` and the dialog layout.

The broken qualifier is not local to this file. `NutritionProductsList` and `GroceryList` use it for `nestedscreenview`, `kc`, `kcg`, `donut_progress`, `new_list`, `drop_down`, `shadow` and others. The `showHelpOnViewSingle` calls there take an anchor ID too. All of these get the same treatment, otherwise the build still fails. A project-wide search for `R.ViewId` should reach zero. I should also check that no other generated class has been named `ViewId` in a way that shadows anything.

There are a few edge cases where the order of calls matters, and I leave them exactly as they are. The dialog's `start` button is looked up after `show()`, because the dialog builds its content on the first show. The search-help call anchors on the cached root view `lastView`, so `onCreateView` must already have run. `bgimg` is hidden twice in `onCreateView`; that redundancy is harmless and outside this fix. The calls go through `getArguments()` and `getParentFragment()` without null checks. That is unchanged too, and it relies on `getInstance` always setting the arguments.

For verification, the main check is that the project compiles. Beyond that, an instrumented or Robolectric test could create `RecipeList` through `getInstance` and confirm that the progress bar and background image start out `GONE`. It could also confirm that the recycler view has a `LinearLayoutManager` attached and that the search view shows the `receipt_qer` hint. For the grocery screen, a test could check that `new_list` is `INVISIBLE` but still present, so the help bubble can anchor to it.